When the product list screen's view is destroyed and recreated, its LiveData observers pile up. The result is duplicate messages, repeated updates, and an old error toast shown again. Each recreated view should have exactly one set of observers, and an error should appear only once.

In ProductListFragment's view setup, the observers on cartViewModel.productAdded, viewModel.products and viewModel.error are registered with the fragment itself as lifecycle owner. A fragment can outlive its view, so each onViewCreated adds another set of observers while the old ones stay active. Those old observers still call showMessage and adapter.updateItems against a stale view. I'll switch each registration to viewLifecycleOwner so the observers are removed together with the view. I'm not deduplicating by hand because this is the standard owner for view-bound observers, and the sibling fragments are being moved the same way.

There is one edge case. A fresh observer on viewModel.error immediately receives the last stored value, so a recreated view would show the old error again. So after showing an error I'll reset the value to null, and the observer ignores null. hideProgress still runs on both paths. A test should pin down that the observer count on the cart's productAdded stays at one after navigating back and forth.